The license screen fragment is hard to read and maintain: its lifecycle hooks, arguments lookup, context access and null checks go through short, unclear names such as P, U, x() and e.e.b.c_2. The sibling location classes are moving to the named AndroidX and Kotlin APIs. This fragment should follow, reading like an ordinary Fragment while still showing the Apache license text with the owner filled in.

Today the fragment overrides P to read the optional arguments bundle from the field f_4, storing "owner" and reading "type" without using it. onCreateView checks the inflater through e.e.b.c_2.d and the found license TextView through .c, then formats R.string.apache_license with owner via x().getString. U only sets a flag C. None of these names says what it does. The related classes (LocationInsertionDialog, MenuSaveListener, LocationValidator) are switching to DialogFragment, Intrinsics, Function1 and StringsKt, so this file should use the real names too: onCreate, getArguments(), getContext(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and onDestroyView.

I keep the behavior the same. Arguments stay optional, so owner stays null on a fresh fragment with no bundle, and the unused "type" read stays as it is. I also update the comment that names P so it names onCreate. For U, I call super.onDestroyView() instead of writing C directly. C = true probably stands for the framework's "super was called" bookkeeping, but I should check that against the Fragment in use. getContext() can return null, so I also need to confirm it is always non-null in onCreateView here. A test should pin down two cases: with an "owner" argument, the license TextView shows the formatted apache_license text containing that owner, and with no arguments the view still inflates.